TagSyncUseCase is out of step with the rest of the use cases. Its siblings are moving to the new loader base class and the current reactive call names. This class still extends RetryableObservable, casts the monitoring scheduler to BeaconMonitor and uses the old operator names. It should line up with the others and keep exactly the same sync behaviour: diff remote and local ids, start or stop monitoring, and report whether anything changed.

Today createObservable zips remoteSource and localSource into a pair and diffs the tags. It runs applyChanges as a success side effect, then emits whether the change list is non-empty, with any error turned into false. Inside applyChanges, every change asks storageProvider for the scheduler again and casts it to BeaconMonitor. If the scheduler is connected, it starts or stops monitoring the id; otherwise it records the id as pending. Sibling use cases such as KeyUsageUseCase, RangeFilterUseCase and BadgeExitController now extend BaseLoader and call the reactive operators by their short names. I follow the same mapping here: a for zip and onErrorReturnItem, d for map, b for doOnSuccess. I also switch the base class and the scheduler cast to RepositoryData. I still need to check that RepositoryData exposes connected, startMonitoring, stopMonitoring and the pending start list, and that storageProvider really hands one out. A wrong cast here only fails at runtime.

I keep the per-change provider lookup and the error-to-false fallback as they are, so the change stays a pure realignment. One side effect remains: a failure inside applyChanges is also folded into false. A test should pin these cases: true when the remote and local lists differ, false when they match, and false when either source errors. It should also check that additions and removals go to the start/stop calls when connected, and to the pending lists otherwise.